The search bar's text field attaches its two-way text listener through a project-local helper, and sibling bindings each use their own helper for the same job. The listener should go through the standard data-binding text watcher path everywhere, so that edits flow back into the bound query consistently.

In SearchBarBinding, the full-refresh branch calls TextViewBinder.setTextListener(inputField, callback), where callback is the SearchCallback inverse listener. Other bindings do the same thing through different helpers: NestedScrollBinding uses the same TextViewBinder, and SearchBinding uses TextBindingHelper.setTextChangedListener. Having these parallel paths makes the two-way behaviour harder to reason about. I plan to call TextViewBindingAdapter.setTextWatcher(inputField, null, null, null, callback). The before, on, and after hooks are null and only the text-changed inverse listener is set. With that, SearchCallback.onChange writes getTextString(inputField) back through setQuery. Then the TextViewBinder import is no longer used.

The call stays inside the full-refresh branch. As the existing comment says, this keeps a new query or hint from attaching the listener again. I will make the same switch in NestedScrollBinding and SearchBinding. A test should check two things. Typing in the input field should update the binding's query. Repeated query updates should not attach duplicate watchers.